The Splash screen leaks native GPU memory every time it is shown and closed. Its dispose() frees only the sprite batch and the stage, leaving the play-background texture and the font behind. Each visit should free everything it allocated, so memory does not build up over repeated screen changes.

Right now Splash builds imgPlayBG from a Texture that is created inline and never stored, so nothing ever releases it. dispose() calls only batch.dispose() and stage.dispose(). Disposing the stage does not dispose the textures behind its images, and the font field is never disposed either. Both hold native resources, so every round trip through this screen leaves them allocated. The other screens are being cleaned up the same way.

I'll keep the texture in a field, playBG, build the Image from it, and dispose it together with font in dispose(). A field is simpler than digging the texture back out of the image's drawable. It is also clearer than the loop in TestCircle, which only works because every actor there owns its own texture. I still need to check that font is created by this screen and not shared with other code, because disposing a shared font would break whoever else uses it. A test could check that the screen can be created and disposed without errors.